In the stream-reading loop of the Termux plugin, the conversion that turns buffered one-char-per-byte text back into UTF-8 is written out twice: once for each complete line and once for the trailing partial line flushed at the end. Each line should go through a single shared conversion so the two paths cannot drift apart. Decoded output must stay exactly as it is now.

The loop reads file chunks and appends them to `buffer` as ISO-8859-1, so each byte becomes exactly one char. When it finds a newline, it takes the substring up to it, turns it back into bytes with ISO-8859-1, and decodes those bytes as UTF-8. The final flush of a leftover buffer repeats that same conversion inline. Because the whole trick rests on lines being decoded whole, a change to one copy and not the other would quietly break non-ASCII output on one path. So I'm pulling the conversion into a private `decode(String bytes)` helper in the same inner class and calling it from both places. I'm also updating the comment on the append to point at it.

Behaviour doesn't change. The same charsets are used in the same order, and the newline split still happens on the byte-mapped string before decoding, so a multibyte UTF-8 sequence never gets cut across lines. A test should feed a stream containing multibyte characters that span chunk boundaries, with and without a trailing newline, and check that both the full-line events and the final flushed event come out as correct UTF-8 text.